On the orders-with-statuses screen, the callbacks that load all reservations and all orders hold the screen only as a plain Context. Anything in them that needs the Activity itself cannot be called without a cast. Both loaders should have the Activity directly, so that work builds cleanly and runs on the screen.

POFOrdersListWithStatusesActivity has two loaders, one for get_all_reservations.json and one for all_orders.json. Each adds location_id when locationID is set, then captures this in a final local named context, typed as Context, for its anonymous sfCallback. That local type limits what onSuccess and the other callback methods can do with it. Code that now expects an Activity is probably the need here, such as helpers that take one, dialogs, or runOnUiThread. It would not compile against a Context unless cast.

The narrowest fix is to declare both locals as Activity instead of Context. The class extends Activity, so this is always valid and no cast is needed. The variable name and everything else in the callbacks stay the same. Casting at each call site would also work, but it spreads casts through the code and hides what the callbacks really depend on. I still need to check that the file imports android.app.Activity, which is likely since it extends Activity. I should also check whether the Context import is still used anywhere. A test should confirm that both lists still load and filter by location, and that any Activity-only call in the callbacks runs without error.